The deferred runnable that `PlaybackBinding.pause()` queues when the widget isn't ready is named as if it resets the player, but all it does is pause it once attached. The misleading name makes the deferred-action logic harder to follow. It should be renamed to match what it does.

Today `pause()` hides the binding and, if `widgetReady`, calls `widget.pause()` directly and clears `pendingAction` to null. Otherwise it stores a `ResetRunner` in `pendingAction`. That runner's `run` only calls `playback.widget.pause()`, and its own doc comment says it pauses the player once the widget is attached. "Reset" suggests the playback state is restored or wiped, which is not what happens. I'll rename the class to `PauseRunner` and rename the local variable in `pause()` to match. Behaviour stays the same: the ready branch still nulls the pending action, and the not-ready branch still replaces any deferred seek.

The class is public and lives in `ui.binding.bridge`, so it moves to a new file. Any other references probably need updating too, and those still need a grep. No new test is required beyond what already covers `pause()`. The existing coverage should still confirm that a pause queued before attach results in one `widget.pause()` call and no replayed seek.